Output capture is copied in three places in the game tests: the test harness's console-command and tick helpers each redirect standard output on their own, and the claims test keeps a private copy for a single player action. I want one shared way to capture what any action prints, so the claims test can use it and the copies cannot drift apart.

Right now `GameRun.run` and `GameRun.tick` each swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, run their work, restore the original stream in a `finally`, echo the captured text to the original stream, and return it. `ClaimsTest` has its own `printed(Runnable)` that does the same swap and restore but never echoes, so the guest's "[ClGuest action bar] Esta area esta protegida pela tripulacao dominante." message vanishes from the test log while the text of commands and ticks stays visible. Three near-identical blocks invite exactly this kind of quiet difference.

I'll put the capture into one method on `GameRun` that takes a `Runnable` and returns what it printed, then make `run` loop over `host.command` inside it and make `tick` wrap `host.tick(ticks)` in it. The claims test then calls `run.act(...)` around `guest.breakBlock(anchor())`, and its private helper goes away along with the `ByteArrayOutputStream` and `PrintStream` imports. That is better than making `printed` public or static somewhere else, because the harness already owns the other two uses. The shared method has to keep the restore in a `finally`, since the claims action runs an assertion that may throw, and it probably should keep echoing so test output stays readable. The existing claims test already checks that the action-bar text comes back from the capture, and commands and ticks should still return exactly what they printed.